The element handlers that read the project XML use names that mislead the people who write new handlers. The hooks are called startElement and endElement, so they look like raw SAX callbacks. The shared object is called a project context, but it holds parse state. The accessor named for the project actually hands back a factory for device and sample instances. The hooks, the context, its accessors, the call that hands a child element to its handler, and the deferred-work stages should all be named for what they really do. Parsing behaviour must stay exactly the same.

Today NativeDevice takes a ProjectContext. In its constructor it creates the native instance right away through getProject().createNativeDevice(uuid), so the register methods can look up parameters on it. Each register method builds a FloatParameter, BoolParameter or EnumParameter with getContext() and stores it in the parameters map under its path. startElement walks that map and compares keys with an exact, case-sensitive equals. On a match it hands the element to getContext().pushElement and returns, so super.startElement never sees it. Otherwise it falls through to super. endElement only calls super.

The naming causes trouble when someone writes a new handler. startElement and endElement read like SAX callbacks, yet they are hooks that the dispatcher calls. endElement is really "this element is done, finish up". SampleRef resolves its references there, and PluginDevice creates its instance there. getProject() is used only to create things, so it behaves as a factory. pushElement registers a child handler. ProjectContext holds parse state such as the project file. So I rename them together: ParseContext, context(), factory(), register, onStartElement, finish, and Phase in place of ExecutionStage.

I could add the new names as delegating aliases and deprecate the old ones. That would leave two spellings side by side, and the handlers all appear to live in this project, so I do the whole rename in one pass. The @Override annotations help. Any subclass that still overrides startElement or endElement stops compiling once the base class drops those names, so a handler cannot be silently skipped. Comments are the part the compiler cannot check. PluginDevice and SampleRef mention super.endElement() and "after endElement", and those comments have to be updated by hand. In NativeDevice the comment explaining the early return needs to name super.onStartElement.

Behaviour must not drift. In NativeDevice the lookup stays an exact, case-sensitive match with an early return. The finish override stays a plain passthrough. I could delete it, but keeping it makes the rename purely mechanical. In PluginDevice the instance must still be created before super.finish(), and MPE is still set only after it, when an instance exists. PluginFloatParameter still defers its attachAutomatable call to SET_DEVICE_PARAMETERS, because its device creates the instance later. The base classes XmlElement and Device, the context class, the dispatcher that calls the hooks, and every other handler still need the same treatment. I still need to check whether anything outside this package calls the old names.

A test should parse a representative project and check that the resulting devices, parameters and sample references are the same as before. For NativeDevice specifically, a child whose name exactly matches a registered path should go to its parameter and not reach the base handler. A name that differs only in case should fall through to the base handler. A plugin float parameter should still be attached to the right automatable once the device instance exists.